The hide-screen activity, like several other screens, refers to the support library, AdMob, Facebook Audience Network and the switch-button widget through short, unclear names such as `ae`, `bf`, `j`, `t`, `g` and methods like `a()` or `b()`. These are not the names those libraries publish, so the code is very hard to read and probably will not build against the real dependencies. The activity should use the libraries' documented classes and methods, and it must behave exactly as it does today: same drawer, switch, banner and full-page ad flow.

Right now `HideActivity` extends `android.support.v7.app.ae` and implements `bf`, `com.facebook.ads.c` and `com.facebook.ads.v`. Its fields use `com.google.android.gms.ads.j`, `d_2`, `com.facebook.ads.t` and `com.facebook.ads.g`. Almost every call is a one-letter method: `full_page_add.a()`, `adView_facebook_banner.b()`, `toggle.a()`, `drawer.f(Gravity.START)`, `mSwitchMultiButton.a(0)`. Because a single name like `a` stands for loading, showing, setting a listener or selecting a tab depending on the receiver, I cannot tell what a line does without tracing its type. I also doubt these names resolve against the published support, AdMob, Audience Network and SwitchMultiButton artifacts.

The root problem is naming, not logic. I mean to keep every behaviour and replace each unclear reference with the library's documented equivalent. The base class becomes `AppCompatActivity`, and the listener set becomes `NavigationView.OnNavigationItemSelectedListener`, `View.OnClickListener`, `com.facebook.ads.AdListener` and `InterstitialAdListener`. AdMob becomes `InterstitialAd`, `AdRequest` with `AdRequest.Builder().build()`, `setAdListener`, `loadAd`, `show` and `MobileAds.initialize`. Facebook becomes `InterstitialAd` and `AdView` with `destroy`, `setAdListener`, `loadAd`, `show`, and `AdSize.BANNER_HEIGHT_50` for the banner. The toggle is `ActionBarDrawerToggle` with `syncState()`, and the drawer uses `closeDrawer(Gravity.START)`. The callbacks take `Ad`, and `onError` also takes `AdError`.

The code suggests another route: keep the short names and add small adapter classes so they keep compiling. I reject it, because that keeps the unreadable surface and adds a layer that has to follow every library update. Calling the public API directly is simpler, and it is what the library documentation assumes. I leave the project's own helper calls alone, such as `shrPrfs.b()`, `shared_pref.a("true")` and `shared_pref.b()`. Those belong to the app rather than to a dependency, and renaming them is a separate job that needs a look at that class.

The mapping has to be exact, because the same letter means different things. On the Facebook interstitial, the old `c()` is destroy, `a(listener)` is setAdListener, `a()` is loadAd and `b()` is show. On the Facebook banner, `b()` is destroy and `a()` is loadAd. On the switch, `a(int)` selects a tab, while `a("Enable", "Disable")` followed by `.a(listener)` is setText then setOnSwitchListener. If I swap show and load, or destroy and load, nothing fails to build but the ads silently break, so I check each receiver's type before renaming. The order in the delayed runnable stays the same: call `AddListener()`, destroy the old interstitial, create a new one, attach the listener, load it, then show the Facebook banner unless `shrPrfs.b()` equals "Admob". In both the AdMob and Facebook flows, showing the interstitial from `onAdLoaded` also stays as it is.

The same renaming is needed wherever these names appear. `EarnMoney`, `BrowserActivity`, `FeedbackActivity` and `RedeemActivity` also extend `ae`. `EarnMoney` uses the AdMob `j`, `a`, `f` and `b()`, where `b()` is `isLoaded()`. Other screens and services probably need the same treatment, and that still needs a search through the project for any remaining references.

A test should first show that the module builds against the real library versions. Beyond that, a smoke run on a device should confirm four things. Opening and choosing a drawer item closes the drawer. The Enable/Disable switch moves to tab 0 or 1 in the same cases as today, including after the overlay-permission result and the dialog's dismiss. The AdMob banner or the Facebook banner appears according to the stored preference. The interstitials load and display.